Reading the phrase repository in BrVoiceUtils.getPhraseRepoData relies on unchecked casts to pull the list out of the response. A malformed payload can slip through as a mistyped list and fail later, far from the source. The method should read the typed result directly while keeping its current null-on-failure behaviour.

Right now getPhraseRepoData takes the Success data from DDStudyRepository.getPhraseRepo(), hard-casts it to HttpResult to check success, casts it again with as?, and then does an unchecked cast of data to List<MagicStudyPhraseRepoData>?. The comment already admits the element types are only checked when items are read. So a wrong payload would surface as a ClassCastException in some distant caller. I think the repository's Success already carries a typed result exposing success and data, and if so these casts are just noise. I still need to confirm that getPhraseRepo's signature gives that type.

If it does, I check it.success and return it.data directly, and drop the HttpResult import. I prefer that to keeping a safer as?-based cast, because the compiler then checks the element type. Non-Success results and success == false should still return null. A test should pin three things: a successful result returns its list unchanged, success == false returns null, and a non-Success result returns null.